The auction detail screen calls its banner, its image-list adapter and its HTTP client through members with unclear one-letter names (for example `a`, `c` and `HRBanner.c`). Nobody can tell which call is a GET, which one refreshes the banner, or which one sets a header. The screen also takes the auth token from the application's user object, while other screens now use the user manager's session JWT. Please make this screen use the libraries' readable API and send the same Authorization credential as the rest of the app. Loading details, bid history and placing a bid must keep working.

Right now the screen builds its image banner from an anonymous subclass of `com.mofeng.banner.a`. That subclass overrides two methods, both called `a`: one loads an image into an `ImageView`, the other clears a title `TextView`. The banner click listener is an `HRBanner.c` with a method `a(int)`. The thumbnail grid registers a click listener through `imageAdapter.a(new BaseQuickAdapter.a(){...})`. After details load, the code refreshes with `banner.c()` and `imageAdapter.a(imagePaths)`. The three network calls all create a `com.loopj.android.http.a`. Each one adds an Authorization header with `client.a(...)` when `app.getUser().getToken()` is non-empty, then sends the request with `client.a(url, params, handler)`. Because one name covers "add header", "send request" and "set data", the code is hard to read and easy to break.

Other screens, such as the post detail, match info and auction list, are moving to the libraries' descriptive names. For the banner these are `BannerAdapter`, `bindImage`, `bindTitle`, `OnBannerItemClickListener`/`onBannerItemClick` and `notifyDataChanged`. For the adapter they are `setOnItemChildClickListener`/`onItemChildClick` and `setNewData`. For the client they are `AsyncHttpClient`, `addHeader` and `get`/`put`. Those screens also read the credential through `userManager.getUserInfo().getJwt()`. If this screen stays on the old names and `app.getUser().getToken()`, it will be the odd one out. It might also send a different credential from the rest of the app.

I'll follow the same mapping the sibling files use instead of inventing my own. Elsewhere, two-argument `a` on the client becomes `addHeader` and three-argument `a` becomes `get`, while `c` becomes `put` in the match signup. So for the details fetch, the bid-history list and the bid submission, `a` maps to `get`. I keep the URLs, parameters and `JsonHttpResponseHandler` bodies as they are. I'm keeping the fully qualified type names in the declarations rather than adding imports. That keeps the edit narrow, although an import would also work.

For the owner check, `mAuctionInfo.getMemberId() == app.getUser().getId()` becomes a comparison against `userManager.getUserInfo().getId()`. The `==` stays, so how the ids compare depends on the return types and does not change here. I should confirm that the user manager's user info holds the same id that `app.getUser()` did. Otherwise sellers might suddenly see the bid button on their own auctions.

On edge cases, the header guard still calls `.length()` on the JWT. If `getUserInfo()` or `getJwt()` can return null, for example when logged out, this will throw, just as the token version would have. That probably needs a look in the user manager. Since the header is only added when the JWT is non-empty, anonymous browsing still sends no Authorization. `setNewData(imagePaths)` passes the same list the adapter was built with, after `clear()`/`addAll`. I should check that the adapter doesn't take that list over in a way that aliases unexpectedly. Other files that still use `app.getUser().getToken()` or the one-letter members need the same treatment, or the build will break if the old names are gone.

For testing, I want to confirm that a request to the product info, bid list and bid endpoints carries the JWT as Authorization when one is present and no header when it is empty. After details load, the banner and thumbnail grid should show the album images. Tapping a banner item or thumbnail should still open the preview with the full list. The bid button should be hidden exactly when the viewer's id matches the auction's member id.